The mock exam screen and the question card adapters keep their per-type question buckets in fields called List1 to List4, and the two HTML label prefixes ("参考答案：" and "深入解析：") in fields called html1 and html2. The capitalized List names read like types, and nothing in them says which question type each bucket holds. Anyone following the mapping from codes 4, 5, 6 and 14 has to look it up every time. These should get descriptive names throughout, consistently in every affected class, with no change in behaviour.

Today MockExamActivity declares four lists, List1 to List4. splitQuestionList rebuilds them from mockExamTestList by qType: 4 goes to List1, 5 to List2, 6 to List3 and 14 to List4. positionOfClassQuestions reads the same lists to find a question's size and one-based position within its type. The popup question card hands all four lists to QuestionCardAdapter. The two label strings html1 and html2 hold the colored "参考答案：" and "深入解析：" prefixes. The code works. The problem is only that the names carry no meaning, and the capitalized List names look like class names at a glance.

As I understand the codes, 4 is single-choice, 5 is multiple-choice, 6 is true/false and 14 is indefinite-choice. So I am going with singleList, multipleList, trueFalseList and indefiniteList, and with answerLabelHtml and analysisLabelHtml for the two prefixes. I considered replacing the four lists with a map keyed by qType. That would remove the repeated if-chains in splitQuestionList, positionOfClassQuestions and the adapter's getItemCount and bind methods. But it would change the QuestionCardAdapter constructor signature and how every section is resolved, which is a behavioural refactor. I only want a rename here, so the map stays out.

The rename has to reach every place that uses the names. In the activity, that covers the field declarations, the resets and adds in splitQuestionList, the branches in positionOfClassQuestions, and the QuestionCardAdapter construction in the question card popup. The Javadoc on splitQuestionList spells out the "4 → List1 …" mapping in prose, so it needs to change too or it will go stale. The mock exam QuestionCardAdapter needs its constructor parameters, fields, class comment and getItemCount branches renamed, and probably the header and item bind methods as well, since the class comment says they repeat the mapping. The chapter variant of QuestionCardAdapter uses lowercase list1 to list3 (and list4) for parameters and List1 to List4 for fields. ChapterExercisesActivity has its own html1 and html2 used in the solution and tips text. Those should get the same names so the project reads consistently. Any other place that builds these adapters still needs a look.

One subtlety is in the chapter adapter. Once the parameters take the same names as the fields, they shadow them. The early size checks that call section.remove(new Integer(...)) will then read the parameter, which is the intent. The assignments must use this.singleList = singleList, or they silently become self-assignments and leave the empty default lists in place. The mock adapter already uses this. for its assignments. The section.remove(new Integer(4)) form must stay as it is: it removes by value, and the comment explains why an int argument would be wrong. The empty field initializers stay too, since the three-list chapter constructor relies on indefiniteList defaulting to empty.

The label string contents and colours stay byte-for-byte the same. Only the identifiers change, so the rendered answer and analysis text should look exactly as before.

A test should pin down that splitQuestionList puts each qType into the right bucket, and that positionOfClassQuestions returns the same size and one-based position for types 4, 5 and 6 as before. It should also check that the question card shows the same per-section item counts, including an empty section for code 14 when the three-list chapter constructor is used. If the project compiles and those outputs match what they were before, the rename is complete.